The application object exposes the product/quote store through `getChartManager()`. That accessor also serves product lookup, navigation stepping, warning lists and search, so the name misleads readers. The store should be reached through an accessor whose name says it manages products, used the same way at every call site.

In the product details screen, previous/next stepping calls `app.getChartManager().getPreviousProduct(...)` and `getNextProduct(...)`. The check that turns stepping off when `getNavCount()` is 1 also goes through `getChartManager()`. Elsewhere the same object serves `findByCode`, `findById`, `getWarningList`, `loadProducts`, `setNavList`, `searchProducts` and `updateListingPrice`. None of that is about charts, so the accessor name is the problem rather than any behaviour.

I am renaming the accessor to `getProductManager()` and updating every caller. I am not adding a second accessor next to the old one, because a parallel name would leave two ways to reach the same store. The method calls on the manager, their arguments and the surrounding conditions stay as they are, so stepping and the nav-count check behave as before. What else must change: the accessor's declaration on the application class, and probably the manager class name. Besides this screen, the warning, holding, order-listener, search and tab-filter code all call it. The compiler will catch any caller I miss. A test should pin that previous/next navigation and the single-item nav disable still work.